The message thread screen can crash, or show a stale list, when the chat presenter reports results from a background thread. Showing or hiding the "no messages" placeholder, clearing the list, and stopping the pull-to-refresh spinner all touch views directly on whatever thread the callback arrives on. Android only allows view changes on the main thread. All of these view callbacks should behave as reliably as the thread list update already does, whatever thread calls them. While in this file, tidy the fully qualified dialog and list type names and drop a stale comment.

Several view methods in MessageActivity run their work on whatever thread calls them: showEmptyState, hideEmptyState, clearList and setRefreshing. showThreads already posts its work through runOnUiThread, which tells me the presenter's callbacks can arrive off the main thread. When one of these others is called that way, notifyDataSetChanged, showView/hideView on message_thread_empty, adapter.setMessages and refreshLayout.setRefreshing(false) all touch the view hierarchy from a worker thread. At best that throws a wrong-thread exception. At worst it races with layout and leaves the empty state or the spinner out of step with the list. Who calls which method from where is the presenter's business, and I still need to check which of its paths are asynchronous.

I could make the presenter marshal every callback onto the main thread. But the activity already owns that duty for showThreads, and the view contract should not depend on the caller knowing Android threading rules. So I'll make each view method post its body with runOnUiThread, the same way showThreads does. runOnUiThread runs the body at once when the caller is already on the main thread, so callers on the main thread see no ordering change. A handler-based helper would add machinery for no gain here.

There are a few details to watch. setRefreshing's parameter has to become final so the anonymous Runnable can capture it. Its behaviour inside stays the same: when on is true it marks the messages model dirty and sets RESULT_OK, and in every case it stops the spinner. clearList calls showEmptyState from inside its own Runnable. That nested runOnUiThread is already on the main thread, so it runs inline and the empty view appears right after the adapter is emptied, in the same order as before. showEmptyState keeps its null check on adapter. clearList still dereferences adapter without one, and I am not changing that here. Posting also means a background caller returns before the view updates. Nothing in these methods returns a value, so that is acceptable.

Beyond threading, the file refers to android.app.AlertDialog, android.content.DialogInterface and java.util.List by full name in showReportDialog and showThreads. I'll import those three and use the short names, which changes no behaviour. The note that the presenter's document callbacks need nothing from the activity is an orphan comment with no code under it, so I'll delete it. No other file needs to change, since the method signatures stay the same apart from the final modifier, which callers cannot see.

A test should call showEmptyState, hideEmptyState, clearList and setRefreshing(true) from a background thread and check that none of them throws. After the main looper drains, the placeholder's visibility should match the call, the adapter should hold an empty list after clearList, and the refresh layout should not be refreshing. For setRefreshing(true) it should also check that the messages model is marked dirty and the activity result is RESULT_OK. The same calls made on the main thread should take effect at once, without waiting for the looper.